The edit-head editor always makes the picture with the first head style and offers no way to pick another one, so users stuck with that head have to start over. Users want a list of head styles in the editor: picking one redraws the picture with that head, while a pro head that a non-pro user has not unlocked leaves the picture as it is and opens the purchase screen. The flow should also work when entered from the home screen's AI-effects entry, and the result screen must stay open with the saved picture.

Today the test for this flow starts EditHeadUploadActivity directly. It waits for the editor intent, saves, and checks the result intent: the saved image is 120 pixels wide and the clean copy is non-empty. It never opens EditHeadResultActivity itself. That hides a problem. The result screen finishes at once when AppSession has no picked item, and it used to check currentItem. The AI-effects path from the home screen sets toonItem instead, so the screen would close with imagePath null. Switching that gate to toonItem fixes this, and the test should prove it end to end. It opens MainActivity, calls openAiEffect with a TypeHead AiEffectInfo, and asserts AiEffectsAlbumActivity starts next. After the save it builds the result activity from the result intent and asserts that it is not finishing and that its imagePath matches.

The editor shows the project the upload made, and that upload used the first head in CartoonHeadStore. It has no head list. I am adding a horizontal RecyclerView, rv_heads, backed by CartoonHeadAdapter. On a selection, the editor sets the new head id on the task kept in TaskHolder and runs that task again off the main thread. I chose this over building a fresh upload or a separate render path. The task already knows how to talk to the server and produce a Project and a BitmapSource, so re-running it keeps one source of truth for how the picture is made. When it succeeds, the editor swaps in the new project and pathParam on the UI thread and asks the render view to draw again.

The adapter used a generic ItemClickListener. It now needs a click that moves selectedPosition, refreshes the old and new rows, and calls a select listener. Its lookup also moves from MixRepository to MixManager.findById. One edge case is a pro head when the user is not pro and the position is not in unlockedPositions. Here the selection snaps back to headIndex and the purchase screen opens, with nothing re-run. Tapping the current head does nothing, and neither does tapping when there is no task, so the server call is not repeated.

The new test pins down both sides. Robolectric will not create view holders until the list is measured and laid out, so a small helper measures and lays out rv_heads before it looks up position 1. The test relies on the store's second head being pro. First it records the first project and checks that resultCartoonPath ends in _1.png. It taps the second card as a non-pro user and asserts that PurchaseActivity is the next started activity and that headAdapter.selectedPosition is still 0.

Next the test puts the pro flag into the prefs, re-inits ProUtils, and taps again. The re-run happens on the executor and is posted back to the main thread, so the test polls. It loops up to 300 times, idling the main looper and sleeping 50 ms, until the project changes. It then asserts a new project, a result path ending in _2.png, the render view holding that same project, and two layers in it.

Since this test changes the pro flag and the AI-effects entry sets toonItem, tearDown must undo both. It clears the pro flag, re-inits ProUtils, and nulls AppSession's toonItem, as well as clearing server.url and stopping the server. Otherwise later tests would see a pro user or a leftover tile. The result-screen test's own setup and teardown move from currentItem with a CartoonItem to toonItem with a HomeToonItem for the same reason.